The live stats summary collector holds its emitter as an opaque `o.a.j` type and calls `e(...)` and `d()` on it. Nobody can tell from reading it what type that is or what those calls do. Neighbouring feed collectors and consumers have the same problem, and some cast to an internal emitter class. I want this code to use the public RxJava emitter interface with its named `onNext`/`onComplete` calls, so the code says what it does and stops depending on unclear or internal types. Runtime behaviour must not change.

Today `LivestatsSummaryCollector` stores an `o.a.j` emitter, and its constructor takes one. It pushes the results list with `emitter.e(results)` and ends the stream with `emitter.d()`. On error it clears `results`, emits the empty list and completes. On success it may add a list or group item, then emits and completes. It also completes a second time after the empty-stats block, and once more in `onComplete()`. The comments in that method already note the double completion and that the empty-stats block never emits.

The cleanest fix is to type the field and constructor parameter as `io.reactivex.ObservableEmitter` and map `e` to `onNext` and `d` to `onComplete`. Elsewhere some classes cast to `ObservableCreate.CreateEmitter`, but that ties us to an internal class. The public interface already supports the same calls, so no cast is needed. I keep every call in the same place and the same order. The repeated `onComplete()` calls probably do nothing beyond the first, since the emitter presumably ignores them once done. Changing that is a separate question, so I leave it alone.

Every caller that builds this collector has to pass an `ObservableEmitter`. These callers probably sit in `FeedManager`'s `ObservableOnSubscribe` code, which still needs a look. The sibling classes need the same treatment: `ErrorFallbackConsumer`, `ListResultCollector`, `HighlightsCollector`, `NewsObserver`, `FeedCacheConsumer`, `StandingsSaveConsumer` and `EmptySpaceSubscriber`. A test should subscribe to an Observable built around this collector and check three paths. On error, a single empty list arrives followed by completion. On success with stats, a list holding one item arrives and the stream completes exactly once from the subscriber's point of view. The `compact` flag should pick `ArticleListItem` over `ArticleGroupItem`.